ResultViewModel no longer fits the reworked payment and profile interactor API: the login check and the payment-state polling call still use the old shapes. It should build again against the current interactors and keep its behaviour: logged-in status reported, polling ending once the result leaves interim success.

Right now ResultViewModel fills isUserLogged by calling profileInteractor.isUserLogged() to get a use case and then invoking it with an onSuccess that posts the value. It also polls getPaymentState with a GetPaymentStateUseCase.Parameters whose terminator lambda is true when the result status is not INTERIM_SUCCESS. The interactors now expose their use cases as properties, as BillViewModel, CoreCreatePaymentFlow and RedirectViewModel already do with isUserLogged, addToFavorites and accept3ds2Payment. The Parameters argument is now called filter. So this file is a mechanical follow-up. I change the call to read the property and pass the same predicate under the new name. A wrapper that keeps the old method would only hide the split between call sites.

The risky part is meaning, not syntax. I still need to check that the use case treats filter the way it treated terminator, so that true still means the status is final and polling stops. If the sense were inverted, the polling would end on the first interim response. The empty-string token fallback and the menuItem argument stay as they are. Tests should pin two things. isUserLogged posts the interactor's value. Polling keeps going through INTERIM_SUCCESS and delivers the first response with any other status.